Some mobile connections are classified wrongly when the app works out which network generation the device is on. Plain GSM, HSUPA and TD-SCDMA connections do not land in the correct 2G or 3G bucket. That skews the URL or quality choices that depend on the connection class.

The method in UrlResolver switches on the TelephonyManager network type and returns a generation number. The CDMA, 1xRTT and IDEN cases return 2. A block of UMTS, EVDO and HSPA-family types falls through together, probably to a 3G value. NETWORK_TYPE_GSM is missing from the 2G group. NETWORK_TYPE_HSUPA and NETWORK_TYPE_TD_SCDMA are missing from the 3G group, even though HSDPA and HSPA are both there. Those types currently drop through to whatever the switch does for unlisted values, which is probably a default or unknown branch. That is why devices on them get misclassified.

The simplest fix is to add the missing constants to the existing fall-through groups rather than restructure the mapping. GSM and TD_SCDMA are constants from later API levels. I need to check that the compile SDK defines them. Because these are compile-time int constants, older devices just never report those values, so they do no harm there. A test should feed each of the three types into the method and assert that GSM gives 2 and that HSUPA and TD_SCDMA give the same value as HSDPA.